Several calls pass a bare 0 where Android expects a named mode constant, in getSharedPreferences and in Toast.makeText. The behaviour is fine, but the meaning is hidden and lint flags it. Callers should use the named constants so intent is obvious and consistent across the app.

In WelcomeMethod, both the login-set write and startIMService open the "eim_login_set" preferences with a literal 0 as the mode. The same pattern shows up in XmppService, LoginService, LoginActivity and the daily-record preference and receiver classes. PDFActivity passes 0 as a Toast duration. The value 0 is what Context.MODE_PRIVATE and Toast.LENGTH_SHORT stand for, so swapping in the constants changes nothing at runtime. The point is readability and keeping lint quiet. Inside Activity and Service subclasses I can use the inherited MODE_PRIVATE unqualified. In WelcomeMethod and other non-Context classes I write Context.MODE_PRIVATE, which means confirming that android.content.Context is imported in each of those files.

I deliberately leave every preference name, key, and the commit()/edit() usage as it is. This is a naming cleanup only. No test can tell the difference, so a clean compile is enough to check. Any further bare 0 mode arguments in the project probably deserve a search.